The group-list chat test forces the owner's chat limit to RESTRICTED by writing straight into the room's view model. That means it never checks that the room gets the restricted policy by itself when the owner has not yet opened the tenant's chat. It also writes over whatever the room would have loaded. The test should instead rely on the room's own state and wait for the restricted limit to appear, so the "send opens the chat first" flow is exercised the way it really happens.

Right now the test opens DetailChannelActivity from the group list and waits for the kos name in the header. It checks that the tenant is the first title. Then it sets `roomModel.ownerChatLimitResponse.value` to a fresh `OwnerChatLimitResponse(ChatPolicyEnum.RESTRICTED.value)`. That shortcut hides whether the room actually asks for the owner's chat limit. It also races with any real response, which could come back later and overwrite the forced value. The scenario is an owner who hasn't opened the tenant's chat yet, so the stub server's data should already lead to a restricted policy. The test can then observe the policy instead of planting it.

So I replace the assignment with `stub.waitFor("the restricted chat")`, polling until `ownerChatLimitResponse.value?.policy` equals `ChatPolicyEnum.RESTRICTED.value`. I'm using waitFor rather than a plain assert because the response arrives asynchronously, the same way the GoldPlus status wait right after it works. Once nothing builds an `OwnerChatLimitResponse` directly, its import is unused and goes away. The stub data probably needs a look to confirm that this owner and channel really produce RESTRICTED. If they don't, the wait times out, and that is exactly the regression the test should catch. The comment is updated to give the reason the limit is restricted.